Dp-to-pixel conversion is split across several helpers, and call sites use different ones: DensityUtil.dp2px, DensityUtil.dpToPx and DensityUtils.dp2px. CourseListFragment and the other list screens should all use the one shared helper. Item spacing and dialog sizes must look the same everywhere, and there should be a single place to maintain the conversion.

CourseListFragment sets a LinearLayoutManager on its RecyclerView. If no item decoration is present yet, it adds a SpaceItemDecoration whose spacing comes from DensityUtil.dp2px(activity, 12.0f). Related screens do the same job through other helpers. Some use DensityUtils.dp2px with int values, and GroupAdapter uses DensityUtil.dpToPx. Having several utilities that do the same thing makes it unclear which one is correct. The fix is to move every caller onto SizeUtil.dp2px, which is the helper the rest of the set is converging on. In this file that means swapping the import and the single call, keeping the same 12dp argument and the same getItemDecorationCount() guard.

SizeUtil has to accept both the float arguments used here and the int arguments the activities pass, and it must return an int pixel value, since SpaceItemDecoration expects one. Its rounding might differ slightly from the old helpers, which is worth checking. The other callers, including the 603dp dialog height, move over at the same time. A test should check that the spacing equals 12dp at a known density and that the decoration is still added only once when the view is reused.